VideoSlipFragment still subscribes to follow and comment events through CircleUpdateMonitor's old register/unregister calls. The monitor's listener API is now named addListener/removeListener, and the other video views have moved to it. The fragment should use the same calls so it compiles and keeps receiving these updates.

Right now VideoSlipFragment registers circleUpdateCallback with CircleUpdateMonitor.getInstance().register during setup, next to the local refresh broadcast receiver and the privacy-setting listener. In onDestroy it calls unregister before unregistering refreshReceiver. VideoRecommendView and VideoRecommendActivity are moving to addListener/removeListener on the same singleton. So the monitor's API is probably being renamed, and the fragment's old calls would stop compiling.

The fix is a rename at both call sites. The pairing stays as it is, with setup and onDestroy each making one call. I won't add guards or change the order relative to the broadcast receiver, because that lifecycle isn't what's wrong. I should grep for any remaining register/unregister callers on CircleUpdateMonitor elsewhere. A test should pin down that follow and comment updates still reach circleUpdateCallback while the fragment is alive and stop after onDestroy.